Many screen tests check the empty-state text that BaseActivity lays over a screen once its data has come, and each one waits for it in its own way. Some poll for it, some idle the looper once for a fixed time, and some use a helper that only shop tests can reach. I want one shared way for every test to read that text reliably, whether it starts from an activity or from a page view.

Today ShopTestBase has an emptyText(Activity) that polls with idle(100) until view_empty_tv exists and then reads its text. Only ShopTestBase subclasses can use it. OrderListTest, ShopCommentTest and ShopNoticeTest each write the same await-and-idle loop inline. RewardTabTest has its own shown() that idles the main looper once for 300 ms and reads the view with no check that it is there. That is probably why it has to be wrapped in await() in one place and could read too early in the other. OrderListTest also starts from a page View, not an Activity, so a helper that takes only an Activity does not fit it.

I'll move the helper up into AppTestSupport and give it two overloads. One takes a root View. Each pass idles the main looper for 100 ms and checks that the empty view exists, then reads its text. The other takes an Activity and forwards its decor view. After that I'll delete ShopTestBase's copy and RewardTabTest's shown(), switch all the call sites, and drop the Looper, Duration and shadowOf imports they no longer use. The tests' existing assertions on the exact empty strings ("暂无奖励", "暂无评价" and the rest) cover the helper.